Tidy up small redundancies across the alarm app. In the alarm-setting screen, a fully qualified settings reference and a roundabout way of turning the current time into an id string add noise. They should read plainly, with no change in behaviour, so the code is easier to maintain.

In SetAlarmActivity, the branch that asks the user to allow changing system settings builds its Intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS spelled out in full. Elsewhere the class refers to Settings by its simple name. I need to check that the import is android.provider.Settings and not some other Settings class, and add it if it is missing. The uniqueId shared by every day-row of one submission is made by boxing System.currentTimeMillis() into a Long and calling toString. String.valueOf on the primitive gives the same decimal text without the extra object.

Neither edit should change behaviour. The permission prompt still opens the same screen for this package, and the id format stays the same, so anything that parses it back with Long.parseLong keeps working. The same kind of cleanup goes into the other classes. A test worth having checks that the saved id still parses as a long and matches across the repeat days of one alarm.